In the triple-ores listener, every ore branch wraps the result of spawning an experience orb in an explicit cast to ExperienceOrb before setting its experience. World.spawn is generic and already returns the requested type, so the casts are redundant noise. They make the handler harder to read, and they invite compiler or IDE warnings. The same pattern appears in the double-ores, obsidian and cut-clean listeners. The code should be cleaned up across these listeners with no change in behaviour: the same drops, the same experience amounts and the same block handling as today.

Right now each branch in the TripleOres handler checks the block type, sets the block to AIR, and drops three of the smelted item at loc. It then spawns an orb and sets its experience: 6 for iron, 3 for coal, 9 for gold, 12 for diamond and quartz, and 15 for emerald. The orb is spawned with spawn(loc, ExperienceOrb.class) and then cast to ExperienceOrb. Because spawn takes a Class<T> and returns T, the cast does nothing. It is probably left over from code written against a non-generic signature. It costs nothing at runtime, but it clutters six near-identical lines.

I'll drop the cast and chain setExperience directly on the spawn call. I could pull the six branches into a lookup map or a helper, since the code clearly repeats. That would be a bigger refactor, though. It would also change how the comment about AIR and the later branches reads, so I'm keeping this to the cast removal. I'm leaving every experience value, drop amount and the order of the type checks exactly as they are. Setting the block to AIR first still stops later branches from matching the same block.

The same cleanup goes into DoubleOres, CutClean and Obsidianless so the codebase stays consistent. In Obsidianless I'll also rename the location variable from clone to loc to match the other listeners, and replace the fully qualified org.bukkit.entity.ExperienceOrb.class with the imported name. There isn't much for a test to check beyond compiling against the Bukkit API. It would be worth confirming that breaking each ore still drops three items with the same orb values as before, and that obsidian still gives a 3-experience orb.